When a destination name contains spaces, Chinese characters, "&", "|" or similar characters, handing it to Baidu Maps, AMap or Tencent Maps for walking or driving navigation can give a wrong or cut-off destination label, or the whole link can fail to parse. Destination names should reach each map app intact, whatever characters they hold. Separately, the AMap link gets the start latitude twice when one is given, and that duplicate parameter should go.

Every map app here gets the destination name pasted into a URI string as-is. For Baidu the name follows "|name:" inside the destination value. For AMap it is appended after "&dName=". For Tencent it goes after "&to=". A name holding "&", "|", "#", "?", spaces or non-ASCII text can therefore split the query, close the Baidu destination field early, or be decoded badly on the receiving side. The fix is to percent-encode only the name with Uri.encode at each point where it is appended, and leave the coordinates and fixed parameter keys as they are. I will not encode the whole URI, because that would also escape the "=", "&", "|" and ":" separators the apps rely on. Coordinates are numbers and need no encoding.

I need the same change in both Baidu paths, walking and driving, in the AMap builder for dName, and in the Tencent builder for to. While in the AMap builder I also see that the "&sla=" block runs twice, so a set start latitude appears twice in the query. I will delete the second copy. The first copy stays, and so does the "&slon=" block after it.

A test should build these URIs with a name like "A&B|C 门" and check three things. The query must parse back to exactly that name. The Baidu destination must still carry its latlng part. The AMap URI must hold a single sla parameter when one is passed. It is also worth a look at whether any start name such as sname needs the same encoding.